New players get a welcome mail, titled "Quà tân thủ", with a gift code and a promised number of Xu. Today, when the code is entered through the Gift code form in the top-up dialog, the Xu shown on the money bar does not reliably change to the new balance, even though the server says the code was accepted. Redeeming the code should add exactly the promised Xu to the balance shown, once only. A second try should be refused as invalid and leave the balance alone. Players need to see the credit at once to trust the reward.

The server probably already credits the account when a code is accepted, but the client has no way to hear the new total. The handler in MessageHandler deals with a number of commands, such as showing text and listing transactions, but nothing tells it the account's money has changed. So mainInfo.money keeps its old value, and the menu's btnnapxu label keeps showing it. The bars read mainInfo.money every frame. So the smallest fix is to handle a CMD_SET_MONEY command that carries an int and writes it straight into BaseInfo.gI().mainInfo.money. Working the amount out from the confirmation text, or asking for the whole profile again, would be more fragile or slower. This command being new may mean the server side and the CMDClient constants need to change too; I still need to check those.

For the test, I do not want to hard-code the code or the amount. I open the inbox with SendData.onGetInboxMessage, wait for dialogHomThu, hide it, and then look in BaseInfo.gI().allMess for the welcome mail. A regex pulls the code and the comma-grouped Xu amount out of its content. The expected bar text is three spaces followed by formatMoneyDetail of 50000 plus that amount, which assumes a new account starts with 50000. That starting amount should match what the test setup creates.

The test runs the same flow twice from the Gift code label: open dialogForgetPass, set the "txt" TextField on the render thread, and press ĐỒNG Ý. The first press must show the success message with the amount. The second must show "Mã quà tặng <code> không hợp lệ". After each one, the bar must read the same credited total. That proves the money is credited exactly once and that a rejected code does not change it again. The wait on the bar also covers the money update arriving after the confirm popup.